Several `findViewById` calls in the list adapter still wrap their result in an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById`, those casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In `getView`, the adapter inflates `R.layout.gv_item_list` and looks up two text views, the content and the index. It also looks up four image views for the delete, web browser, copy and share buttons. Each lookup carries a manual cast to `TextView` or `ImageView`. Since `findViewById` is generic on `View` (`<T extends View> T`), the compiler infers the type from the variable the result is assigned to. The casts are therefore redundant. Dropping them compiles to the same checked cast at runtime, so a layout mismatch would still fail with a ClassCastException, just as it does today.

The same cleanup belongs in `MainActivity`. There, `addressText` and `serverButton` are assigned from casted lookups. The `((ListView) findViewById(...)).setAdapter` call has to keep its cast, because no assignment target exists for type inference. That probably applies to any chained call elsewhere too. This relies on the project compiling against an API level whose `findViewById` is generic, which I should confirm in the build config. No new test is needed. A successful build, plus the list items still binding their text and buttons, covers it.